In ProfileListFragment, the field that holds the list event listener is called `callback3`, and FavoriteFragment has a matching `callback2`. The names say nothing about what the fields hold and make the fragment hard to read. Both should get descriptive names, with behaviour left exactly the same.

ProfileListFragment stores its ListEventListener in a package-private field named `callback3`. The field is assigned in setListEventListener. It is null-checked before calling onTypePopupShown when the type popup opens, and before onTypePopupHidden in hideTypePopup. Because the field is package-private, ProfileListTypeClickListener reads it directly as `owner.callback3` to fire onListTypeChanged. The numeric suffix gives no clue to the role. FavoriteFragment has the same pattern with `callback2`, which is set in setCallback. For consistency I am renaming that one too, to `listTypeCallback`, and updating ListTypeClickListener to match.

I am renaming the ProfileListFragment field to `listEventListener` so it matches its type and its setter. I am keeping it package-private rather than making it private behind a getter. The click listener classes reach into the owner's fields directly, and changing that access pattern goes beyond a rename. Every reference has to move together: the declaration, the setter, the show and hide popup paths, and the three onListTypeChanged call sites in ProfileListTypeClickListener. Otherwise the build breaks. I should also search the project for any other reader of `callback3` or `callback2`. The behaviour does not change, including the null guards, so no new test is needed. Existing behaviour is enough to confirm the listener still receives the popup-shown, popup-hidden and type-changed events.